The text live list misbehaves when requests fail or overlap. After a failed pull-down and a failed "load more", loading more again skips a page or does nothing. If the 5‑second background check for new posts fires while a manual refresh is running, the refresh's loading dialog can stay on screen. One failed check ends the checks for good, so new posts are never announced. Leaving the live tab does not stop the checks. The list should recover once the network is back, dialogs should always close, checks should continue after a failure and stop when the tab's view goes away, and tests should cover each case.

Today, loadData creates a new MyDialog and stores it in the shared dialog field on every call. That includes the background check (isBack true), which does not show it. If a check starts while a refresh is in flight, the field now points at the check's unshown dialog. The refresh's callback then dismisses that one, and the refresh dialog stays up. Also in loadData, the failure callback only dismisses and hides tv_live_info. It never queues the next what = 1 message, so one failed check silently ends the chain.

Paging has two faults. onLoadMore pre-increments page before calling loadDataOther, and the comment says page keeps that value even if the request fails, so a failed load more loses a page. After a failed refresh the adapter is apparently null, per what I'm fixing, while the old rows are still on screen. A later successful load more then calls adapter.notifyDataSetChanged on null. Separately, nothing ends the poll chain when the fragment's view is destroyed, so switching tabs leaves mHandler posting checks against a dead view.

For the dialog, I'll make it a local final in loadData so each request dismisses its own. A second field just for checks would also work, but a local is simpler and can't be crossed again. For paging, I'll keep the pre-increment and have the failure callback of loadDataOther put page back to page - 1 when page is not 1. Moving the increment to the success path would touch more of the flow. Where the adapter is null on success, I'll create a MyAdapter over textLives and set it on text_live_xlv, and otherwise notify as before. For the checks, the failure path reschedules what = 1 after 5000 ms unless isStop is set. A new onDestroyView sets isStop and calls removeCallbacksAndMessages(null). initViews clears isStop, so a new view restarts cleanly. Reusing isStop also covers a check that is already in flight when the view goes: its callback sees isStop and schedules nothing. The isStop comment should say it is also set while the view is gone.

Edge cases: a failed refresh with page 1 must not go to 0. A check whose response arrives after onDestroyView must not requeue. The broadcast receiver still sets isStop as before.

The tests need a way to fail requests as if offline. I'll point the http.proxyPort system property at a port from a ServerSocket that is opened and then closed, and restore the saved value afterwards. The tests will have helpers to click the list footer and to wait until the latest dialog has closed.

The tests will pin down four things. First, after 10 rows load, a failed onRefresh and a failed load more are followed by a successful load more that reaches 12 rows. Second, with the clock advanced 5000 ms so a check is due, the dialog shown by onRefresh eventually closes. Third, after a check that fails offline, message 1 is queued again, and a new post then produces message 2. Fourth, clicking away to news leaves no message 1, both with a check pending and with one started just before leaving. For the fourth, the test idles the main looper repeatedly with short sleeps before asserting.